Several branches of the shared two-argument dispatch lambda treat their captured object as the wrong kind of thing. The branch that restarts the text field's cursor handle renders a text style instead. The branch used as the text drag gestures' onDrag feeds a position tracker. The scroll-by branch launches a fling on a text field state. Because the captures do not match these casts, the branches can fail at runtime or call the wrong code. Each branch should accept the object it is really given and forward to the right target, with the same return values as today.

Today the lambda switches on an index and, in each case, casts `this.capture` to a type and calls one helper. Case 2 casts to `TextStyle` and calls `TextFieldUtils.render`. Case 3 casts to `PositionTracker` and passes the packed `Offset` to `onPosition`, ignoring a `LayoutCoordinates` argument. Case 8 casts to `FocusRequester`. Case 10 casts to `TextFieldState` and launches a `FlingTask` on `coroutineScope()`. These casts and calls do not fit the sites that build these lambdas. For example, case 2 is the restartable group for CoreTextField's cursor handle, and case 3 is the onDrag callback of the text drag gestures, whose first argument is a pointer change and not layout coordinates. With a capture of a different class, the casts throw, or at best the wrong routine runs.

The fix is to make each case's cast and call match what its callers really pass. I keep the dispatch shape and change only the types and targets. Case 2 takes the text field manager (its type name, `n0.w0_2`, is unclear, and it carries a `real` field) and calls `CoreTextFieldKt.TextFieldCursorHandle` with the manager's and the composer's `real` instances, still passing `ComposeRuntime.changedFlags(1)`. Case 3 casts the capture to `PointerState`, types `p1` as a `PointerInputChange` it does not use, and hands the packed drag amount to `TextDragObservers.onDrag`. Case 8 casts to `InclusionStrategy`. The rest of that branch, including the `GraphicsConversions.toRect` step, stays as it is. Case 10 casts to `ScrollableNode` and launches `SemanticsScrollBy` on `getCoroutineScope()`.

I could instead leave the old helpers and adapt them, for example give `PositionTracker` an overload. That would keep the misleading names and still rely on a cast that does not match the capture. Each capture belongs to one foundation or text class, so the clearest route is to address that class directly and drop the old imports: `PositionTracker`, `TextFieldUtils`, `FocusRequester`, `FlingTask`, `TextFieldState`, `LayoutCoordinates` and `TextStyle`.

Some behaviour has to survive. In case 2 the `flags.getClass()` call stays, so a null flags argument still throws, and the flags value itself is still ignored. Case 10 must still return `Boolean.TRUE` as soon as the coroutine is launched, not when the scroll finishes. It keeps the launch arguments `null` and `3`. In case 3 only the `Offset` packed value reaches the observer. The change argument is cast but not read, so a wrongly typed `p1` would still throw.

Other code probably has to change with this. The types `PointerState`, `TextDragObservers`, `SemanticsScrollBy` and `InclusionStrategy` must exist with the used signatures. `ScrollableNode` needs a `getCoroutineScope()` accessor, and `CoreTextFieldKt.TextFieldCursorHandle` must accept the manager and composer as passed. The places that build these lambdas need a look to confirm that each index pairs with the capture type now expected. The variable in case 8 is still named `requester`. I may rename it, but the logic there does not depend on it.

Tests should call each retyped case with a capture of the new type and check that no cast fails and the right target is reached. Case 3 should forward exactly the packed offset to `onDrag`. Case 10 should return true at once and start `SemanticsScrollBy` with the two floats in order. Case 2 should throw on null flags and otherwise call the cursor handle with the changed flags for 1.